Slide shows of more than 100 pictures skip pictures. The seek bar always runs from 0 to 100, and Next, Previous and playback move it one step at a time. With a larger set, one step covers more than one picture, so some pictures are never shown unless the user drags the bar exactly onto them. Every picture in a set should be reachable by stepping and should appear during playback, whatever the size of the set. Playback must still stop or repeat at the end of the bar. Shows of 100 pictures or fewer should behave as they do now.

Right now `onSeekBarValueChange` maps progress to a page with `(int) (seekBarValue / 100.0 * totalPage)`. Next and Previous move by `jumpValue`, which is 1. The timer's `onTick` and the Play handler both treat a progress of exactly 100 as the end of the bar. When there are up to 100 pages, every page has at least one progress value that maps to it. When `totalPage` is above 100, each step moves the index by more than one, so truncation skips some indexes and those pages never appear. The cause is the fixed 100-step bar, not the stepping itself.

My fix is to size the bar from the page count. I set `seekBar.setMax(Math.max(100, totalPage))` right after `totalPage` is taken from `fragmentsList`, so the two always agree. Then I replace every hard-coded 100 with `seekBar.getMax()`: in the mapping, in the end-of-bar check in `onTick`, and in the reset to 0 when Play is pressed at the end. I keep 100 as the minimum so small shows keep the same step count and timing as before. I considered changing `jumpValue` to fit the page count, but that cannot fix the problem. A step count above 1 still skips pages, and a fractional page step does not exist. The `jumpValue` doc comment needs updating, because a step is no longer always one percent.

Edge cases. When max equals `totalPage`, progress 0 to max−1 maps one-to-one onto pages, and progress at max gives `totalPage`, which the `pages < totalPage` guard ignores, so the pager stays on the last page. With zero pages the max stays 100 and nothing is set, as before. A show of exactly 100 pages already worked and keeps working. A test should load a set of more than 100 pictures and click Next until progress reaches max. It should record every pager index along the way and assert that the count equals the number of pictures.